The int, boolean and long accessors of JsonPathParser are meant to report every conversion failure as a JsonSyntaxException, so callers only catch one type. When a path selects a value that cannot convert at all, such as an object, a different exception type still escapes. Such failures should be reported as JsonSyntaxException like the other cases.

Each typed accessor calls selectElement(path) and converts the result with getAsInt, getAsBoolean or getAsLong. It turns NumberFormatException, ClassCastException and IllegalStateException into a JsonSyntaxException. As I understand Gson, the base JsonElement versions of these getters throw UnsupportedOperationException, and JsonObject and JsonNull probably do not override them. So a path that lands on an object or on null escapes the wrapping, which breaks the single-exception promise in the comment.

The smallest fix is to add UnsupportedOperationException to the existing multi-catch in all three methods. Checking the element type first would repeat Gson's own rules and would still miss cases, so catching the exception is simpler. Any other typed getters in the class, such as string or double ones, still need a look for the same gap. Tests should select an object, and probably a JSON null, through each accessor and expect JsonSyntaxException. They should also check that a numeric string like "12" still converts.